After signing in or registering, the app keeps the user's password on the device exactly as it was typed. Product wants the stored credential to be the same MD5 value the login request sends instead. The background token refresh also needs fixing. When the server turns a refresh down, for example because the password has since been changed, the app still overwrites the saved login user, token and last-login time with whatever came back. It should keep the old credentials in that case. The account endpoints this code calls should use the https form of their addresses.

There are two login paths in LoginRequest. The fresh one posts DigestUtils.md5(password), then fetches the user record and saves the raw password with u.setPassword(password). The refresh path loads the saved user and posts DigestUtils.md5(u.getPassword()). That works only because the raw password is what got stored. If I hash before storing, I also have to stop the refresh from hashing again. So the fresh path will store DigestUtils.md5(password), and the refresh path will send u.getPassword() unchanged. I'll add a comment there saying the saved value is already the digest. Otherwise someone will "fix" it back and send a double hash. RegisterRequest stores the password on its User the same way, so it needs the same md5 treatment.

Next, the refresh callback. Right now it only checks the transport success flag. It then sets body.token, calls saveAsLoginUser and stamps AppRecord even when the server answered with a rejection. I'll put that whole block behind body.success(), so a refusal leaves the stored user and the timestamp alone. This matters for an edge case. A device that still holds a password saved under the old scheme will, after the update, send that stored value as if it were the digest. The server will probably reject it. With the guard, the existing token survives instead of being replaced by an empty one.

The http-to-https switch covers the three URLs built in this file and the other request classes. Those are PasswordRequest, RegisterRequest, CheckVersionRequest and UserPayProtectRequest. It's only the scheme; host and path stay the same. The staleLoginRefreshesToken test should check two things. After loginAs, User.loadLoginUser().getPassword() must differ from the typed PASSWORD. And any broadcast intents the app sends should carry the app's own package.